Nearly every web test class declares and autowires its own JdbcTemplate so it can seed and clean rows, and each new screen test, such as the upcoming staff schedule one, would have to repeat that. Every web test should get database access from the shared base class instead. Also, the base data test's seed rows for JC_HUOW give fewer values than the table now seems to expect, so its positional insert probably fails. The seed data needs to fit the current table shape so these screens can be tested again.

Today WebTest autowires only the TestRestTemplate. BaseDataTest, RouteTest, SystemScreensTest, ConfigToolsTest and InboundAsnTest each import JdbcTemplate and declare their own autowired jdbc field, then use it in cleanup and in seeding. I want one autowired jdbc on WebTest, with the same name and type, so that subclasses keep referring to jdbc unchanged and the new staff schedule test can use it without declaring anything. The alternative is to keep adding the field to every class. That only spreads the same boilerplate further, and since the base class already holds the shared Spring-injected helpers, this field belongs there too.

Each subclass then drops its own field and the imports it no longer uses. In BaseDataTest that means both JdbcTemplate and Autowired, because nothing else in that class is autowired. In RouteTest and SystemScreensTest, Autowired stays, because groovyService and redis still need it. I also need to be sure no subclass keeps its own jdbc field after the move, so the field is not declared twice along the hierarchy.

Separately, the JC_HUOW seed in BaseDataTest inserts four values per row by position. The table probably now has an extra column before the final flag, so each row needs another value. I give them distinct values, 'X1' and 'X2', and keep 'Y' last. I still need to check the real column order in the schema before relying on that placement. HUOW_ID is still the key in KEYS, so cleanup by key is not affected. The existing route tests in BaseDataTest should pass again with the fuller rows. RyapbTest seeds and cleans through the inherited jdbc without declaring a field of its own.